Every time the phone login screen is resumed, it adds another observer on the view-state LiveData. The observers pile up until the fragment is destroyed, so each state change is handled several times, for example UI updates or navigation firing repeatedly. Each state change should be handled exactly once, however often the screen is resumed.

Right now `observeViewState` calls `viewModel.uiStateLiveData.observe(this)` with the fragment as lifecycle owner, and the existing comment says this runs from `onResume`. Because the owner is the fragment, an observer is only removed on destroy. So every pause/resume cycle registers another lambda. After a few resumes, one `ValidationState` emission runs the `when` block once per registered observer, and any side effects inside it repeat.

I could move the call to `onViewCreated` and observe with `viewLifecycleOwner`, but that changes when observation starts and how it binds to the view. I'd rather keep the current call site and owner and add a simple `isObservingViewState` flag: the first call registers, later calls return at once. The flag lives on the fragment instance, which is exactly as long as the observer lives, so the two stay in step. The comment needs updating to match. A test should resume the fragment several times, emit one state, and check it is handled only once.